In the repair test, the wait after submitting a repair application looks up the stub server again on every poll. Later in the same test, a local `server` reference is already used for the approval wait. The aim is to fetch the server once, before the first wait, and share that reference between both waits. That keeps the polling consistent and the test easier to read.

Right now the submit-then-verify step calls AppTestSupport.server() inside the waitFor lambda. So each poll asks for the server again before it checks whether the first "app/repairApply" record contains "舵机油泵异响检修". Further down, after confirmApproval, the test declares StubServer server = AppTestSupport.server() and uses it in the PENDING_PLAN wait. That gives two styles for the same thing in one method. It also means the local is declared after the point where it would first be useful.

I'll move the declaration up, just before the first waitFor, and use it in that lambda. The later declaration then has to go, or it becomes a duplicate variable in the same scope, which won't compile. The PENDING_PLAN wait keeps referring to `server` unchanged. The local is never reassigned, so it stays effectively final and the lambdas can capture it.

I'm leaving the separate AppTestSupport.server() call that reads shipEquipmentName alone. It probably returns the same instance, but that is worth confirming. The test's assertions stay the same: the submitted record contains the fault description, the equipment name is non-empty, and the status reaches PENDING_PLAN.